On the conditional orders screen, moving a product between the order table and the returned table always moves exactly one unit. That breaks for fractional quantities such as 0.5 or 0.25 of a product sold by weight or length. The other table receives a full unit the customer never had, and the source row is not removed: it drops below zero instead. Moving an item with a quantity below one should transfer exactly that quantity and clear the source row. Whole-unit items should keep moving one unit per action, in both directions.

Both transfer methods, adicionaProdutoDevolvido and the mirrored one that moves items back to pedido, ignore their quantidade argument. Each call adds BigDecimal.ONE to the destination table, either as a new row or merged into a row matched by sequence, product id and barcode. It then looks for the source row by sequence, code, description and value, compared with compareTo. If that row's quantity compares equal to one, the row is removed. Otherwise one is subtracted from it. Quantities live in the tables as formatted text and are parsed back through FormatterUtil.currency(String).

The trouble is the equality test together with the fixed unit. Take a source row holding 0.5. The destination gets 1 and the source becomes -0.5. Its quantity is not exactly one, so it is never removed. Every further click pushes it more negative and inflates the other side. Integer quantities work only by luck: they always pass through exactly one on the way down.

My fix is to compute the amount to move as quantidade.min(BigDecimal.ONE) and use it wherever ONE is added today. That covers the empty-table row, the merge into an existing row, and the new row when no match exists. On the source side I widen the removal test from equal to one to less than or equal to one. I don't move the whole quantidade each time, which the argument might seem to invite. That would change the familiar one-unit-per-click behaviour for a row of 3. I also keep the subtraction of ONE in the else branch. That branch only runs when the row holds more than one, and the moved amount is then one, provided quantidade is the row's own quantity. I believe the callers pass the selected row's quantity, but I still need to check that, because the formula depends on it.

Some edge cases. A row of 1.5 moves 1, leaving 0.5 behind and 1 on the other side. The next move takes the 0.5, removes the row, and the destination adds up to 1.5. If a caller passes a quantidade that doesn't match the row, say a smaller value for a row of 0.8, the destination gains less than the source loses. That is worth checking at the call sites. A null quantidade would now throw where it was ignored before, so the callers need a look on that point too. Exactly one still behaves as before. Values from FormatterUtil.currency go through compareTo, so scale does not matter.

Nothing else should need to change besides the comments in both methods. They currently promise that exactly one unit moves whatever quantidade holds, and that rows are removed at one. They should describe moving one unit, or the whole quantity when it is below one, and removal at one or less. Both methods must change identically so they stay mirror images.

Tests should cover each direction. A pedido row of 0.5 should become a devolvidos row of 0.5, with the pedido row gone. Moving it back should restore 0.5 in pedido and leave devolvidos empty. A row of 3 should go to 2, with 1 on the other side. A row of 1.5 needs two moves to clear it, ending with 1.5 on the other side. A fractional move into an existing matching destination row should add the fraction rather than one.